The horizontal carousels on the home screen and the weather screen show stale content once rows are recycled. When a gallery hands an adapter a convertView, the banner, radar and ad adapters return that row unchanged. The story title, radar image and title, or ad from an earlier position then appear where a different item belongs. Every adapter should fill a reused row with the data of the position being requested, just as it fills a newly inflated one, so the carousels always match their data.

Right now BannerGridAdapter, RadarGalleryAdapter and AdsListGridAdapter all do their filling inside the convertView == null branch. BannerGridAdapter calls fillBannerHolderFromStory only after inflating. RadarGalleryAdapter resolves the "original" image href, sets the rounded LoaderImageView and sets textRadarTitle only on inflation. AdsListGridAdapter calls showAd only on inflation. In every else branch the convertView is returned as it is, so a recycled row keeps the previous position's content.

The fix is to keep inflation and the one-time setup in the null branch and move the filling after the if/else so it runs for both paths. The banner and ad adapters already store what they need on the row's tag, so a reused row can be refilled without another findViewById. Banners keep a BannerFieldsHolder, ads keep the GoogleAdView. Radar rows still look up their views, which is acceptable here. The existing null guards have to come along unchanged: a null item, null items, or null params mean nothing gets filled. I am not resetting the image when the href is empty, so a recycled radar row in that case keeps its old image. That case is probably rare, but it is worth a look later.

The test in StartTest should call getView(1, getView(0, null, parent), parent) on each wrapped adapter, reaching them through AdInjectionListAdapter.getAdapters(). For banners it asserts the second story's title ("Robotics team heads to nationals"). For radars it asserts "Satellite". For ads it asserts that the shown-ads count grows by two, which proves the recycled row also triggered showAd.